Several test classes each carry their own small copies of the same two helpers: one that draws a view into an ARGB bitmap, and one that sends a down/up tap to a view at a given point. AddTextTest has its own touch helper and an inline draw, FramesTest and MaskingTest have their own draw/render, and TestSupport repeats both inline. The copies should be folded into one shared version that every test uses. That way the tap timing and rendering stay the same everywhere, and there is less code to keep in step.

Today AddTextTest holds a private touch(View, float, float). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later, and uses it to pick a colour on the ambilwarna saturation square. TestSupport.tapItem builds the exact same down/up pair inline against a RecyclerView. On the drawing side, assertPaintedBetween creates a bitmap the size of the TextView and draws into it. FramesTest.draw, MaskingTest.render, TestSupport.loadedCentre and TestSupport.screenshot all repeat that same create-and-draw step.

I'll add a public static tap(View, x, y) and a draw(View) that returns a Bitmap, both to TestSupport, since it is already the shared home for test helpers. tapItem will then call tap, and loadedCentre and screenshot will call draw. I choose TestSupport over keeping FramesTest.draw as the shared one, which another frames test already imports statically, because test classes shouldn't depend on each other for utilities. That static import has to move to TestSupport.draw. FramesTest keeps its own touch(View, int action, float...), because it takes an action and several points and is a different helper.

Two edge cases need care. loadedCentre used to reuse one bitmap across its loop, and now it allocates a fresh one for each draw. That is fine for tests, and the pixel it reads is still the centre. Screenshot used to draw twice into the same bitmap, and now it does a throwaway draw, an idle, then a second draw whose result it saves. In AddTextTest I'll drop the unused SystemClock and MotionEvent imports. No behaviour should change, so the existing assertions, such as the shadow turning Color.RED and the painted-between checks, must keep passing untouched.